In the audio duplicates adapter, the local list built and returned by setCheckBox has a vague, leftover name that says nothing about its contents. It should be renamed to match its sibling adapters, so the four adapters read the same and are easier to maintain, with no change in behaviour.

setCheckBox in IndividualAudiosAdapter builds a new list called tempIndividualGrpOfDupesLst. It returns that list empty when audiosMarkedListener is null. Otherwise it fills it with the same AudioItem objects, changed in place and kept in input order. The name suggests a temporary group of duplicates, but it really holds the audios the method has just updated. I'm renaming it to changedAudios, in line with changedImages, changedDocuments and changedOthers, which I'm giving the photo, document and other adapters at the same time.

The audio method's parameters are already audioList and isChecked, so only the local name changes here. I'm not merging the four near-identical methods into one shared helper. The item types and global deletion lists differ, and this should stay a pure rename. Nothing else needs to change: the null-listener early return, the loop body and the ordering stay exactly as they are. Existing tests of the checked and unchecked paths and of the null-listener empty result should pass unchanged, which confirms the behaviour is the same.